Skin colours are set through many overlapping constant names across screens, and the iHeartRadio "My Stations" section headers use a separate skin palette. The headers should take their text and background colours from the same shared theme values as the other screens, so a skin change looks consistent everywhere.

In the adapter, each row's label takes its text colour from skin.color.theme.ThemeColors.LABEL_TEXT and its background from LABEL_BACKGROUND. The other screens use differently named values for the same roles, and that is why skins drift apart. PlaylistAdapter and RadioDetailsAdapter2 are moving to config.ThemeColors.TEXT_COLOR, and header backgrounds elsewhere are moving to HEADER_BACKGROUND. The label here acts as a section header, so I point its text at TEXT_COLOR and its background at HEADER_BACKGROUND, in line with PlaylistAdapter. I could add separate LABEL_* entries to config.ThemeColors instead, but that keeps the duplication going.

The rest of the row setup stays as it is: grid spacing, two columns, and the favorites-or-recent logic for the first row. I keep the fully qualified config.ThemeColors reference. It probably avoids a clash with a ThemeColors import elsewhere in the file; that needs a check. A test should confirm that the label's colours match the shared theme values for every position.